Player and torpedo code casts the game object to Canvas or Displayable every time it repaints the screen or asks for its size. The casts clutter the code and hide what type the game really is. These calls should read as plain calls on the game, with key handling and drawing working exactly as before.

In HumanPlayer, each of the four key handlers (up, down, left, right) changes the spaceship's power or angle and then calls repaint through a cast to Canvas. The javax.microedition.lcdui.Canvas import exists only for those casts. The same pattern appears in LiveTorpedo, Torpedo and the menu command handler, which cast to Canvas for repaint and to Displayable for getWidth and getHeight. If the declared type of the game field is already a Canvas subclass, every one of these casts is redundant. I still need to confirm that type, probably where Player declares the field. If it is an interface or Object, dropping the casts will not compile, and the field type has to change first.

I'm calling the methods directly on this.game rather than adding a shared helper. The casts say nothing a reader needs, so a helper would only move the noise somewhere else. Once the casts go, the Canvas import here goes too, as do the Canvas and Displayable imports in the torpedo classes. The needless double cast in Spaceship.addAngle goes as well. A test should pin the unchanged behaviour. Pressing up or down adds or subtracts repeats times POWER_STEP. Left and right change the angle by repeats times 2. Each key press still triggers a repaint.